Several UI action handlers in CoinTop, such as buying a fixed dollar amount and saving the flash buy unit, are private. Other code in the same package, including tests and shared wiring, cannot call them directly. They should be reachable package-wide so this behavior can be exercised and reused.

Today buyFixedAmount and setFlashUnit in CoinTop are private static. That hides them from anything outside the class, even though they carry behavior worth checking. buyFixedAmount saves the amount with unit "usd" before buying, closes the popover, repaints the boards, buys, then runs done. setFlashUnit writes "flashUnit" to the preferences and rebuilds the last-amount label. The same kind of handler in Creators, Month, Drawings, CardStyle, TopBar, Funds, Filters, Replay and LiveWatch is being opened up the same way, so all of them get one consistent visibility.

I am dropping private and leaving them package-private instead of making them public. That keeps them internal to the package while letting tests in that package call them. Their bodies and signatures stay exactly as they are. A test should pin down the existing contract: tapping $25 leaves flashUnit "usd" and flash 25.0, and setFlashUnit stores the unit before the label is refreshed.